Refreshing a garden board's owner name casts the owner lookup to a server-only player type. The cast breaks, or is at least needlessly fragile, whenever the world is not a server world. The owner name should update from whatever player the world returns for the UUID, on client or server.

Right now updateGardenOwnerName runs only when the block entity's world (field_11863) and gardenOwnerUUID are both set. It asks the world for the player with method_18470 and then casts the result to class_3222, which looks like the server-side player type. method_18470 already returns the general player type, class_1657, and that type is enough to read the display name through method_5477. The downcast adds nothing. If this runs on a client world, or the world returns any player that is not the server subtype, it probably throws a ClassCastException. So I'll declare the variable as class_1657, drop the cast, swap the class_3222 import for class_1657, and keep the null check as it is.

I could guard the call with an instanceof check or make sure it only runs server-side. But the method needs nothing server-specific, so widening the type is simpler. No caller can see the local variable's type, so nothing else needs a look. A test should confirm that a client-side player found by UUID sets the username, and that a missing player leaves the username unchanged.